The custom-pattern tests only cover one happy path. In the middle of that path there is a leftover print statement where a check belongs. The tests also share whatever the database holds, so their results depend on order. I want the suite to start every test from an empty store. It should confirm that switching thaat actually changes what the viewer shows, and that a saved custom pattern can be chosen and played from the Alankar screen. It should also cover the empty-pattern and empty-list refusals, whole-note editing at the cursor, and what happens when a locked saved pattern is opened.

Today the class has a single test, buildPreviewSaveListEditDelete. It builds a pattern on Main's Custom tab, previews it, saves, lists, edits and deletes it, and checks the stored names through assertStored. Partway through, after it taps the second row in the viewer, it asserts that the Thaat button reads "Kalyan". It then only prints bilawal next to the decor view's texts. That print verifies nothing, so a thaat switch that leaves the notes unchanged would still pass.

I'll turn the print into a real assertion: the viewer's texts after the switch must differ from bilawal, and the failure message carries the texts. Matching the full Kalyan rendering exactly would be more precise, but it would break on any layout tweak. The behaviour I care about is that the notes change, so I check only that.

The missing isolation is the other core issue. Nothing clears the Room store between tests. The AppDatabase singleton probably outlives a single test, so rows saved in one test would show up in the next. That matters for any test expecting an empty list. I'll add a @Before that calls clearAllTables. Room refuses that call on the main thread, so I run it on a background thread and join before the test body starts. The new AboutTest sets up its database the same way, so the two classes stay consistent.

With a clean store I can add focused tests. emptyPatternAndEmptyListAreRefused previews with nothing entered and expects the toast "Custom pattern is empty." with no activity started. Opening the pattern list should then toast "No Custom Data Found!". notesGoInAndComeOutAtTheCursorByWholeNotes pins down the editing model. Taps insert whole notes at the cursor, so moving the cursor to 5 inside "SaDhaGa" and tapping gives "SaDhaReMaGa". Each delete removes one whole note before the cursor, so three deletes leave "SaGa". The edge case is deleting at the start: two more deletes leave "Ga", which shows that a delete with nothing before the cursor does nothing. A later tap then lands at the front ("NiGa"), and moving the cursor to the end appends ("NiGaPaMa").

The main flow also stops short of using the pattern. After the delete leaves SaReGa and SaReGaMa, I'll open AlankarActivity and press btn_Raag. Picking the second row should set pattern_name to "2: Custom | SaReGaMa", and playerTextView should start with "S R G m R G m P ". The test then presses playButton and idles, so playback at least has to run without crashing.

Last, lockedSavedPatternLeadsToThePaywall inserts two patterns directly through customPatternViewModel.insertPattern with PatternViewModel.toEntity, so it skips the UI. It confirms both are stored, opens the list and picks the second one. It expects a dialog whose positive button ends in the "Purchase Cancelled" toast. I only assert that observable outcome and leave the gating logic alone. These tests need new imports for Pattern, AppDatabase, Before and thread. The click, tap, cursor and text helpers on the custom screen probably already exist in the class, but I should confirm that each one behaves as these tests expect.